The preview screen code is harder to read than it should be, with no change in behaviour wanted. Unchecking a box in countable mode passes a bare Integer.MIN_VALUE. Page-change handling copies a field into a local for no reason and wraps the adapter in an extra cast-style parenthesis. The result method takes a boolean named just "b". The photo-tap lambda in the preview fragment has a throwaway parameter name and doubled parentheses. The code should read clearly so later work on selection and preview is easier to follow.

In the check-click handler, when an item is deselected in countable mode, mCheckView.setCheckedNum is called with Integer.MIN_VALUE. The comment beside it explains that this is the "unchecked" signal, which shows the value is a sentinel. I want to use the named CheckView.UNCHECKED instead. It has to be the very value CheckView treats as unchecked, so I still need to check that CheckView defines it as Integer.MIN_VALUE. I also want to look for other callers that pass the raw value and switch them too, so the sentinel is spelled one way everywhere.

In onPageSelected, mPreviousPos is copied into a local previousPos and then only read. Nothing between the copy and the reads assigns the field, so reading mPreviousPos directly in the guard and in the instantiateItem call gives the same result. The guard keeps its meaning: it skips the first selection (mPreviousPos of -1) and reselecting the same page. The extra parentheses in (adapter).getMediaItem add nothing, because adapter is already declared as PreviewPagerAdapter.

sendBackResult's parameter becomes apply, matching the EXTRA_RESULT_APPLY key it fills. In PreviewItemFragment, the photo-tap lambda gets a plain v parameter and loses the redundant outer parentheses. It keeps the null check on mListener for after detach. None of this should change behaviour, so no new test is strictly needed. The useful check is that existing preview tests still pass. In particular, deselecting in countable mode must still clear the number shown, and moving between pages must still reset the page being left and refresh the check box.